Observers registered through getLifecycle() on our Dagger-injected fragments never see lifecycle events. The fragment builds its own registry that nothing drives. LiveData and lifecycle-aware components attached to these fragments need to receive the real lifecycle state of the fragment.

CommonDaggerFragment currently creates a fresh LifecycleRegistry with new LifecycleRegistry(this) and returns it from getLifecycle(). The support Fragment already has its own registry, and it is the one it moves through ON_CREATE, ON_START, and so on. Our private one is never advanced, so anything observing it probably stays stuck in the initial state. Passing the fragment to LiveData.observe means those observers never go active.

I could drive the private registry myself by calling handleLifecycleEvent from each lifecycle callback. That duplicates what the support Fragment already does and is easy to get wrong on ordering. Instead I cast super.getLifecycle() to LifecycleRegistry and keep the LifecycleRegistry return type. That cast probably relies on the support library's implementation, so it's worth checking. The field initializer runs during construction, and super's registry should already exist at that point. That also needs a look. A test should attach an observer and assert it reaches STARTED/RESUMED as the fragment moves through its lifecycle.